After a user closes the Stripe payment sheet at checkout, when buying a gift card, or when adding a card, rotating the device opens the same sheet again. The sheet should open once per payment or setup and should not reappear after a configuration change.

Right now each screen collects a nullable state in its view model: `stripeInfo` in checkout and gift-card purchase, `addNewCard` in payment methods. It opens the sheet for any non-null value, except that PurchaseGiftCardFragment skips the one it has already presented. These are state flows, so the value stays set after the sheet opens. When the activity is recreated, a new fragment starts collecting, gets the old value again and presents the sheet. The `presentedStripeInfo` guard in PurchaseGiftCardFragment does not help here because it belongs to the old fragment instance.

My fix is to set the view model value back to null just before calling `presentPaymentSheet`, in StripeInfoCollector, in PurchaseGiftCardFragment and in PaymentMethodsFragment, so a collector that starts later finds nothing. I prefer this to a per-fragment flag, which would not survive recreation, and to saved-state bookkeeping, which would be heavier. Nulls are already ignored, so clearing the value cannot open anything. Each test should reset `PaymentSheet.lastPresentation`, call `recreate(main)`, and assert that it is still null. In this file that goes after the checkout sheet closes with the order still pending. Similar checks go in LoyaltyTest for the gift card and card setup flows.